The "is today" and "is yesterday" checks on ZonedDateTime are becoming read-only properties instead of functions. The messages screen still calls them as functions, so it must switch to the property form and keep showing the same timestamps.

Today `toTimestamp` converts the Instant into a ZonedDateTime in the device zone, which defaults to the system default. It then picks one of three outputs. A time from today becomes a localized short time. A time from yesterday becomes the `R.string.yesterday` resource. Anything older becomes a localized short date. The two checks are called as `isToday()` and `isYesterday()`. Once the shared helpers are declared as extension properties, these calls no longer resolve. The fix is to read them as `isToday` and `isYesterday`, leaving the `when` branches and formatters as they are. I could keep function-style wrappers so old call sites keep compiling. I'd rather not, because that leaves two names for the same check.

I need to confirm the properties are computed on every read and not cached. Otherwise a view model that lives past midnight would label messages wrongly. Other callers of these helpers probably need the same update, and I should search for them. A test should fix the zone and check three instants: earlier today gives a short time, yesterday gives the "yesterday" string, and two days ago gives a short date. It should also check a case just either side of midnight.